The activity back action is built on project-specific reference and unit types and calls a method named d() on a class named b, so it cannot be passed where the back callback factory now expects Kotlin function types. It should be a real Kotlin zero-argument function reference. When invoked, it should refresh the dispatcher's enabled callbacks and return Kotlin's Unit, so back handling keeps working and the code reads clearly.

Right now ActivityBackAction extends BoundMemberReference, implements OnBackCancelFn, and on invoke() casts its bound target to androidx.activity.b, calls d() and returns UnitValue.INSTANCE. Both switch branches do the same thing, so kind never changes the result. Now that createBackCallback takes Function1 and Function0, this object has to be a Function0. So I'll base it on kotlin's FunctionReferenceImpl, read the bound object from its receiver field, and return Unit.INSTANCE. I won't wrap the old types in an adapter. That would keep two parallel notions of "function" alive when Kotlin already supplies one.

The cast target should name what it is: the activity dispatcher whose private update of enabled callbacks this reference calls. So I'll cast to an abstract type with updateEnabledCallbacks() instead of b.d(). The base constructor takes six values in its own order, so the int flags argument goes unused. The eight-argument constructor stays as it is, so callers need no change, and only the last argument still sets kind. The parameter names don't line up with the base's order, and I'm not sure why. I'll leave them and keep the mapping by position. Other users of OnBackCancelFn, BoundMemberReference and UnitValue still need a look. A test should check that the object is a Function0, that invoke() calls updateEnabledCallbacks() once on the receiver for kind 0 and for any other kind, and that it returns Unit.INSTANCE.